There is no test covering camera setup over the camera's own Wi-Fi access point. A new setup test has to page through the setup tutorial the way a user does. Swiping through the tutorial pages should work the same in every test. It should not be copied into each test that needs it.

The Wi-Fi tutorial test has its own private swipe helper. It takes the ViewPager2 and runs a fake drag of ten steps, each a tenth of the pager's width to the left. Then it waits until the pager sits on the expected page and its scroll state is idle, and calls idle(). The new camera access-point test also has to reach the tutorial's connection page, probably twice: once on first entry and again after the wizard sends the user back. It lives in a different package, so it can't reach that private helper. I move the helper into TutorialPages, the shared tutorial helper class, as a public static method.

The shared method takes the Activity rather than the pager. It looks the pager up by R.id.pager itself, so callers don't have to find it. The drag, the wait condition and the final idle() stay the same, so the Wi-Fi test keeps its behaviour. That test now calls TutorialPages.swipe(tutorial, n), and its private copy goes away along with the now-unused idle import. The check that matters is unchanged: each swipe ends on exactly the expected page, with scrolling settled before the page's contents are read.